The MCC alert add/edit screen keeps the listener it notifies when an alert is saved in a field named `callback8`. The name says nothing about what the field is for, and readers have to trace it through the constructors and the dialog handlers to learn its purpose. The field should carry a name that says it is the result listener reported back to the caller. Behaviour must not change.

In `MCCAlertAddEdit`, the field `callback8` has type `BaseFragmentActivities.ResultListener`. Two constructors set it from their `callback` parameter. Two OK-button click handlers in success dialogs call `onResult(Activity.RESULT_OK)` on it and then call `getDashboard().removeContentFragment()`. The comment above the field already says it works like an activity's return result, so `resultListener` is the clear name. It also matches the interface type.

This is a pure rename inside the file, so I change the declaration, both constructor assignments, both `onResult` calls, and the comment in the first handler that names the field. The field is package-private, so I still need to check whether anything else in the package reads it. If something does, it has to be renamed too or the build breaks. The comment notes that the field is set only by the constructors that take a callback. That means any other construction path leaves it null, and the click handlers would fail there. I leave that as it is because the rename is meant to change nothing at runtime. No new test is needed. Existing coverage of the save flow should still show that pressing OK reports `RESULT_OK` and then removes the fragment.